In the route activity's result handling, the rounded trip duration is stored in a local named `a`. That name says nothing about what the value is. Anyone reading the code that fills the four route option cards has to trace back to see that it is a count of whole minutes. The variable should have a name that says this, and the screen should behave exactly as it does now.

For each returned route, the loop takes `tripList.get(count).duration()`, divides it by 60, rounds it and casts it to int into `a`. A switch on `count` then writes that value with " mins" into travelTime1 through travelTime4. The same branches set the distance text, show the matching card and keep the geoPoints. The comment above already explains that the value is whole minutes, but the single letter hides that at each of the four use sites. I'm renaming it to `minutes` and updating all four `setText` calls. Nothing else in the block changes: not the arithmetic, not the card logic, and not the `setBounds` call that fits the map to the last route.

A broader cleanup is tempting. The block has `dstnce`, the `rpoteGeoPoints` fields, and four almost identical switch cases that could become arrays. I'm holding back because those names are probably used elsewhere in the activity, and a wider change mixes refactoring with a risk of behaviour changes. The new name must not shadow any field or local already named `minutes` in this scope, so that needs a quick check. This is a behaviour-neutral change, so no new test is needed. The useful check is that each card still shows the same "N mins" text for a given route response.